The event field `eventName` on the event manager and the save data is misleading: it holds an integer event type (0 none, 1 chance shower, 2 final meteor event), not a name. Rename it, and its accessors, so the code reads honestly. Existing saved worlds must keep loading unchanged.

Today `EventMain` keeps the current event as an int called `eventName`, with −1 meaning "not yet loaded from save". `SaveData.ModSaveData` mirrors it with `getEventName`/`setEventName`, and the setter's parameter is already called `eventType`. That mismatch is the clue that the field describes a type code, and `endEventSave(int name)` carries the same confusion. I'll rename the field, getter, setter and that parameter to "type" everywhere: in `EventMain`, in `SRPMCommand`'s `event_set` cases and `event_info`, and in the tests. In `CommandTest`, the assertions after `/srpmeteor event_set 2`, `1` and `0` should then read `event.eventType`.

One edge case needs care. The NBT key "eventName" is already in existing world saves. Renaming the key would silently reset those worlds to type 0, so I keep reading and writing "eventName" and change only the Java-side names. The `event_info` label text can stay as it is. The tests should pin down that `event_set` 0, 1 and 2 set `eventType` to matching values, and that save data round-trips through `getEventType`.